Several local variables and fields have misleading or misspelled names. Examples are an adapter of medical schools named as if it held specialities, an API service called proService, mWebService or apiSevice, and a divider field spelled histoyLayoutDividerLine1. They should get clear, consistent names so the code is easier to read and search. Behaviour must not change.

In EditProfileFragment, showMedicalSchools builds an ArrayAdapter of Course objects but stores it in a local named mSpecialityAdapter. That name wrongly suggests specialities, and its "m" prefix suggests a member field. The adapter is only passed to selectMedicalSchoolActv.setAdapter, so a plain local name like adapter is enough. In createPresenter, the ApiService is held in proService, which hints at some other service. I want every presenter factory to use the same names, apiService and appPreferences. That means ProfileFragment's mWebService and mAppPreferences, ChangePasswordFragment's proService, and the misspelled apiSevice in VideoPlayingActivity and FullScreenVideoActivity all change too.

The local renames are fully contained, so only the declaration and its use change. The histoyLayoutDividerLine1 field in MyPlaylistFragment is different because the generated MyPlaylistFragment_ViewBinding sets and clears it by name. I have to rename it there as well, including the "field '…'" message string, or the build breaks. Regenerating the binding should give the same result. A search afterwards should show no leftover old names. No behaviour changes, so the tests are just a clean compile plus the existing ones.